BleScanReceiver checks whether it may still handle BLE scan results with a bluetooth-only permission check. The check should instead require every permission that BLE scanning needs. Scan results should be ignored as soon as any one of those permissions is denied.

Right now BleScanReceiver calls BluetoothPermissionChecker.isBluetoothPermissionGranted(context) from the permission package. When that returns false, it logs through Log2, if any tree is planted, that the bluetooth permission is no longer granted, and it ignores the results. The aim is to base this on the new permissions.PermissionChecker.hasBluetoothPermissions. That check returns true only when every permission in PermissionGroup.BLUETOOTH passes checkSelfPermission, so a single denied permission is enough to drop the results. I import it under the alias BluetoothPermissionChecker so the rest of the receiver can keep its current wording. The only call that changes is the name of the method.

Other callers of the old checker probably need moving over as well, and whether the old class stays around needs a look. A test should cover three cases: every permission in the group granted lets results through; one revoked permission makes them ignored; and an empty group counts as granted, because all() on an empty list returns true.